The data binding classes in the databinding package pass layout ids as raw integer literals, such as 2131493125 for LevelEnterviewBinding. Those numbers are tied to one particular resource build. If resources are added or reordered, the ids shift and bind or inflate can point at the wrong layout or fail. The bindings should follow the app's real layout resources so they stay correct across resource changes.

Right now every static entry point of LevelEnterviewBinding hardcodes 2131493125: bind(View, Object), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). A comment warns that these must agree, or bind and inflate would build bindings for different layouts. The literal carries no meaning, and it is only correct while the resource table happens to assign that value to the level_enterview layout. I will replace it with R.layout.level_enterview and import jr.yaodian.tv.R. The compiler will then resolve the current id, and all three call sites stay in agreement by construction. I could have pulled the number into a single private constant, which would satisfy the "must match" comment, but it would still freeze a stale number. Referencing R fixes the real cause.

The same fix applies to the sibling bindings in this package, such as ViewPkBinding, LiveRecentItemBinding, ActivityFixdataBinding, ConsumptionFragmentBinding, ViewShareBinding and ActivityDiamondBinding, each with its own layout name. I still need to check that each R.layout name exists, or the build breaks. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without a class-cast error.